The front-seat test builds its own pretend front seat: a loopback server socket, the accepted link, a line writer and reader, and a loop that skips messages until one of the wanted MessageType arrives. A new card-reader test needs exactly the same peer, and the meter test repeats the USB setup the same way. I want one shared way for tests to play the front seat, so the setup is not copied into each test. I also want the unlinked test to stop waiting on a short socket timeout and to check what the rider actually sees.

Right now the front-seat test owns every piece of the fake peer. In setUp it opens a ServerSocket on the loopback address with a backlog of 1 and a 10-second timeout. startLinked writes "127.0.0.1:" plus the port into AppSharedPreferences.FRONT_SEAT_ADDRESS, makes BackseatService bindable, launches the app, accepts the link, sets a 10-second read timeout on it, and wraps its streams in a PrintWriter and a UTF-8 BufferedReader. received(messageType) reads lines and throws away any whose MessageType does not match. tearDown closes the server and the link.

I need the same peer in the new reader test, which runs trips from the front seat. Copying about forty lines of socket handling into a second test class would give two copies that can drift apart, for example in timeouts or in how messages are skipped. So I am moving the peer into a shared test helper that also holds the USB meter setup. The meter test has the same problem with its CDC device construction, and it moves there as well. The front seat becomes one object. Its constructor opens the loopback listener and, probably, writes the address setting and makes the service bindable, because startLinked now only creates it, launches the app, and calls accept. send, received and close replace the raw writer, reader and socket fields. I could have added a shared base class for the tests, but a small closeable peer is easier to use: ReaderTest can hold one without taking on anything else from FrontSeatTest.

Because the peer is created only in startLinked, frontSeat stays null in any test that never links. tearDown has to check for null before it closes, or those tests fail during cleanup. received keeps its meaning, the next message of that type with others skipped, so the existing tests still pass the MessageType they wait for. Every place that wrote with toApp.println now uses frontSeat.send. That includes the malformed "{not json" line, which must still go out as a raw line. The helper should not validate or encode it.

The unlinked test changes most. It used to drop the server's timeout to 300 ms and assert that accept failed, which showed that the app never dialed in. Once the listener lives in the helper and is created only when linking, that test has no server to probe at all. The old check also depended on a timing window and proved only a negative. I am replacing it with behavior the rider can see: after the tip tap, tapping the cash button still sets StaticDeclarations.selectedPaymentMethod to "Cash", and no toast appears. That means ShadowToast.getTextOfLatestToast() is null. The test now pins down that paying without a front seat works locally and quietly, with no error shown.

Along the way FrontSeatTest loses the imports it no longer needs: the java.io reader and writer classes, the java.net classes, and AppSharedPreferences. It gains ShadowToast. BackseatService, StandardCharsets and Files stay imported, and I still need to check whether anything in the rest of the file uses them.

After the move, each test should show that its trip messages still arrive and that replies such as payment choices can be read back by type. The malformed line must still change nothing. In the unlinked case the result should be a Cash selection with no toast.